ThreadLocalRandomSource is still built on the project's own JavaRandomSource base class and its runtime.Checks helper, while the rest of the codebase is moving to Kotlin's standard random infrastructure. It should behave as a standard platform-backed Kotlin Random, so it works wherever the stdlib expects one.

Right now ThreadLocalRandomSource extends JavaRandomSource and exposes getImpl(), which pulls a java.util.Random out of a RandomStorage thread-local. It asserts the stored value is non-null through Checks.checkNotNull with the message "implStorage.get()", then casts it. The wrapping logic lives in our own base class, which duplicates what kotlin.random.AbstractPlatformRandom already does: adapt a java.util.Random into a Kotlin Random through an overridable getImpl(). So I want to switch the superclass to AbstractPlatformRandom and keep getImpl() as the override point. I also want to swap the null check for Intrinsics.checkNotNullExpressionValue with the same message, so the failure text does not change.

The storage and the per-thread behavior stay exactly as they are. I still need to check whether JavaRandomSource and Checks have other users, and whether they can be deleted or must stay. A test should confirm the class is an instance of kotlin.random.Random and that getImpl() returns a non-null Random. It should also confirm that different threads get their own instance.